The onboarding walkthrough builds its three video addresses (power, cartridge and paper) from the general base URL, but these static files belong on the file-delivery host. The videos need to resolve against the correct host so the setup steps can play them.

Right now OobeBaseActivity sets powerVideoUrl, cartridgeVideoUrl and paperVideoUrl by appending a fixed "/gallanor-static/ginger/video/..." path to Common.BASE_URL. The Javadoc above them says the same thing. That base is the general service address, not the one meant for static file delivery. So I'm changing the prefix on all three to Common.FDS_BASE_URL and updating the comment to match. The paths stay exactly as they are.

Other parts of the project are moving to new Common and PrinterSetUtils names in the same effort. This field switch lines up with that. I still need to check that FDS_BASE_URL has no trailing slash, because the paths start with "/". I also need to check whether any subclass overrides these protected fields or builds its own address from BASE_URL. A useful test would assert that each of the three fields starts with FDS_BASE_URL and ends with its expected file name.